The market tools page has three rough edges. If the web page reports a city pick before the city list has loaded, the saved city should stay as it is. If sharing is tapped while external storage is missing, nothing tells the user; they should see "存储卡不可用，无法分享截图" and nothing should open. The price chart also misbehaves in two cases. In a locale that writes decimals with a comma, the Y labels should still be evenly spaced. A week where every price is the same should draw its line along the bottom of the axes.

The tools fragment takes a city pick from its web bridge through sendCityId. It looks the code up in the list stored under Hawk's "CityCode" and saves the result as "CityCodeID". If that list has not arrived yet, the lookup has nothing to work with. Probably this fails or writes something wrong; I still need to confirm which in the fragment. Either way, the right outcome is to ignore the pick and keep the previous city. To test it, I remove "CityCode", call sendCityId on a separate thread the way the page would, wait for the main looper, and check that "CityCodeID" is still "370000". Then I put the list back so the rest of the test still works.

For sharing, the existing test already clicks share and expects no started activity before storage is mounted. That check gives the user no feedback. I want the MEDIA_REMOVED case to show a toast with the exact text "存储卡不可用，无法分享截图" and start nothing, and the mounted case to keep sending the screenshot as it does now.

The chart has two separate problems. First, the Y labels are probably built with locale-default number formatting. Under Locale.GERMANY they come out with commas, and anything that parses them back as floats breaks. MarketPriceFragment is being changed to format with explicit DecimalFormatSymbols, and the tools fragment probably needs the same fix. I will reuse MarketPriceTest.assertEvenYLabels after a month click under the German locale, and restore the default locale in a finally block so other tests are not affected. Second, when the max equals the min, the scaling probably divides by zero, so the points land nowhere sensible or get dropped as the -1F sentinel. The wanted result is a flat line on the axis baseline.

ChartView also needs changes that these tests depend on. Its onMeasure read getHeight and getWidth, which hold the size from the previous layout pass, so a first measure produced a bogus YPoint. It should use the measured size instead. An empty Data list must not divide by zero. The segment and dot checks compared against Data.get(1) instead of Data.get(i). For the flat-week test, I measure the chart at 800 by 400, which puts the axis bottom at 335. I then collect every red line end and dot drawn, require that some exist, and require that each one sits at y 335.